The view binding classes find their child views through a helper, `f.n`, imported from `androidx.work.impl.model`. That is an internal package of the WorkManager library and has nothing to do with layouts. The bindings then depend on a private, unclearly named helper in an unrelated library that can change or disappear when that library is updated. Binding classes should use the public view-binding lookup for children, and their behaviour should stay the same.

Each binding's `inflate` or `bind` method resolves its children one at a time through `f.n(view, id)` and casts each result. It checks for null in a fixed order and returns the binding only when every required view is present. Some views, such as `extraText` here, must exist even though they are not kept. That helper is imported from `androidx.work.impl.model`, an internal WorkManager package. It is the wrong dependency: nothing in it is meant for view lookup, and its name gives no hint of its contract. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the public, documented lookup that returns null for a missing child.

I'll keep the nesting, the lookup order and the casts exactly as they are. The "first missing ID" reporting depends on that order, and a missing view should still produce the same failure message. Inlining `view.findViewById` is another option, but the shared helper keeps the bindings uniform.

The same import swap is needed in every binding that uses `f.n`. That includes `ItemDetailBinding`, `ScrollDetailBinding`, `SingleTextBinding`, `InflatedImageTextBinding` and probably others, so I'll search for remaining references. The build must also have the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and confirm that all fields bind. It should also remove one required child and confirm that the error names the first missing ID in lookup order.